The dictionary's database location is hard-coded to one package's data directory. Under a different package name or user profile, the bundled database gets copied to the wrong place and the helper can't find it. Word lists also come back without the additional Korean and Uzbek fields, so screens can't display them. Both should work correctly.

Right now DB_PATH is a fixed string, "/data/data/uz.nisd.koreysuzbeklugati/databases/". copyDB writes the bundled baza.db there, but SQLiteOpenHelper opens the file from whatever directory the Context reports. When those two places differ, the helper opens an empty or missing file. So I'll stop hard-coding the path. In the constructor, I'll take the parent of context.getDatabasePath(DATABASE_NAME) and add a trailing slash, which keeps string concatenation with DATABASE_NAME working. I'm keeping DB_PATH as a public static field instead of reworking copyDB, because other code probably reads it. I still need to check whether anything reads it before a DbHelper has been built, since it will be null until then.

In the word-loading loop, the cursor currently maps only columns 0 to 2. I'll also read columns 3 and 4 into setAddKorean and setAddUzbek. That assumes the query returns those columns in that order, which I still need to check against the SQL and the baza table. A test should confirm that DB_PATH matches the helper's database directory and that both additional fields are filled in.